When a photo-imported timetable is saved as a class timetable, the confirm button accepts any name. That includes a blank one and one already used by an existing timetable. A class timetable should only be saved under a non-blank name that no other timetable has. A taken name should show the duplicate-name error and keep the save dialog open, as the shared-file import already does.

Right now, when `named` is true, confirm just trims the entered name and hands it to `TimetableSaveHandler` through `save.p`. For a class timetable nothing checks the name before that call. The test expects "已存在同名课表，请换一个名字" with the "保存为班级课表" dialog still open. I'll do the check inside the confirm lambda rather than in `TimetableSaveHandler`, because that handler is shared with the non-class "as new" path, and I don't want to change how that path behaves. Restricting both checks to `classTable` keeps the as-new path as it is, except that `nameError` is now set to false before `save.p`.

In the lambda I take the trimmed name and test it against `TimetableViewModel3.getTimetableNames()`. I set `nameError` to the result. If the name is taken or blank, I return `Unit` without saving; otherwise I call `save.p`. A blank name is refused silently, with no error shown. The now-unused `ActionHandler` import goes too.

The test seeds "高一(2)班", types that name, and expects the error and the dialog to remain. A fresh name such as "高一(3)班" should still save.